The audio cache service misbehaves in a few related ways. A load request that arrives while the cache is being saved runs at once, so the two can overlap. The download counter and the foreground download notification go up even when no download starts: for an empty URI, an entry already in cache, or no connection. Error broadcasts put the message under the file extra, so receivers cannot tell the two apart. Bound clients also cannot register a status listener. Loads should wait for the save, the notification should appear only for real downloads, and errors should carry their own extra.

Right now, the load action handler calls loadFile(filename) no matter what. The service already tracks a running save in savingFilename. A load that comes in during that save can therefore replace or read the map while the save is still writing it. I want the load to wait. When savingFilename is non-null and non-empty, I'll store the requested name in pendingLoadFilename and return. Otherwise loadFile runs as before. A null or empty name keeps its current meaning. A newer load request simply overwrites the pending name, so the last request wins. The code that marks the end of a save still needs a look, to make sure it picks up pendingLoadFilename, clears it and calls loadFile. I need to check that on both success and failure of the save.

In download, only the isPending check comes before the notification builder, activeDownloads++ and startForeground. Every path after that, whether it is a null or empty URI, a missing map, an entry already cached or being offline, returns with the counter raised. Probably nothing lowers it on those paths, so the foreground notification stays up. I could add a decrement and stopForeground to each early return. It is simpler to raise the counter and start the foreground only inside the ConnectivityUtil.isConnected() branch, just before the status goes to QUEUED. That is the one place a download really begins. The doc comment must change to say the counter and notification go up only when a download starts.

The error broadcast uses extra.FILE for the message. That is misleading, and it clashes with broadcasts that carry a real file name. I'll use extra.ERROR_MESSAGE instead. Any receivers that read the old key need updating too.

The CacheCallback interface now requires setListener(CacheStatusListener), so the service needs a setter that stores the listener. Tests should check a few things. A download for an empty URI, a cached entry, or while offline must leave activeDownloads and the foreground state unchanged. A load issued during a save must not call loadFile until the save ends. The error broadcast must carry the message under the new key. setListener must store the listener.